Button presses across the quiz screens all go through a shared helper, `ActivityHelper.onButtonPressed`, but that name does not say what it does. It should be renamed so the name describes the click feedback it gives. Every button should still give the same feedback on press, with no change in behaviour.

In the literature quiz click listener, `ActivityHelper.onButtonPressed(activity)` is called in three places. One is when submit is pressed with no radio button checked, right after the "Please select an answer" toast and before the return. One is after the selected option's text is read. The last is in the default branch before `showExitWarning`. The helper is being renamed to `clickFeedback`, which plays the system key-click sound when an `AudioManager` is available. So every caller has to move to the new name or the build breaks. That includes the math, geography and computer quiz listeners and the new navigation, about and result listeners, and probably other callers I still need to search for.

I am only renaming the call in place. The order stays the same, so the feedback still comes after the toast and before `showExitWarning`. The early return and the null/empty/index safety check stay untouched. I am not folding the feedback into a base listener, because that would change structure and go beyond a rename. Tests should check that each branch still triggers exactly one click feedback. They should also check that an unselected submit neither scores nor advances.